The app's presenters and activities extend base classes from the MVP library under unclear short names (e_2, g_2 in cn.droidlover.xdroidmvp.h). The code should extend the library's named activity and presenter base classes instead, so readers can tell what each screen and presenter builds on.

UserPresenter extends g_2 parameterized by e_2, both imported from cn.droidlover.xdroidmvp.h. The names say nothing about their roles. From how they are used, e_2 is probably the activity base, since screens like DetailsInfoActivity and BaseInfoActivity extend e_2<UserPresenter>. g_2 is probably the presenter base, since WelcomePresenter and HomeFragmentPresenter extend it. The fix is to switch to XPresent and XActivity from cn.droidlover.xdroidmvp.mvp. I assume these match the old types one-for-one. That still needs a check that method names such as d() resolve the same way on XActivity.

UserPresenter keeps the generic view type as the base activity type rather than one concrete screen. It serves both DetailsInfoActivity and BaseInfoActivity, so narrowing it would break one of them. Every import of e_2 or g_2 elsewhere has to move in the same step, or the app will not compile. That includes the plain, unparameterized XActivity subclasses. A compile of the whole module is the main test. A quick check that screens still bind their presenter would also help.